The payment-method QR widget draws its QR code with its own encoding and bitmap code, separate from the QR bitmap the common utils already produce for the login QR. As a result the two QR codes can look different, and encoding failures in the payment widget leave no trace in the logs. The payment QR should be drawn by the same shared routine the login QR uses, with the same look and sizing and the same failure logging. A string that can't be encoded should still leave the image unchanged.

Today showQrCode converts QR_SIZE_DP to pixels using the widget's display density, then encodes with MultiFormatWriter and no hints, so ZXing's default quiet-zone margin applies. It catches WriterException and IllegalArgumentException and returns silently. It then fills an ARGB_8888 bitmap with black and white pixels. The common utils' generateLoginQRBitmap2 already does this for the login QR: it logs IllegalArgumentException, WriterException and OutOfMemoryError, and it returns null on failure. I'd rather reuse it than keep a second copy that drifts. The hand-rolled path also has no OutOfMemoryError handling.

I'll call generateLoginQRBitmap2(false, QR_SIZE_DP, QR_SIZE_DP, qrString) and return early on null, so the old rule holds: a string that can't be encoded leaves the image as it was. The sizes go in as dp, and I'll assume the helper converts them to pixels itself, which is worth checking. I'm passing false for the first flag to get the plain QR, though its exact meaning is unclear and needs a look. The helper is a suspend function, so showQrCode becomes suspend. So does bindDetails, which draws the fallback QR. Every caller of these two must now call them from a coroutine, probably the fragment's lifecycle scope, and I need to find and update each call site. Moving the helper into the shared module also means its dependencies, the logger, the QR encoder, density conversion and the Crashlytics log call, must resolve there.

The fragment test currently only checks that the image view is visible and has a drawable, which the old code also passed. I want it to pin down that the shared routine drew the bitmap. The helper draws without a margin, so the first pixel is the finder pattern's corner module, and it should be fully opaque (alpha 255). Reading real pixels needs Robolectric's native graphics mode on the test class.